The reset-password test and the wrong-password login test each build and register a SydeTecUser with EMAIL and PASSWORD by hand. That duplicates the setup the test base already does inside logIn(). The test classes also carry stray unused imports. Tests that only need a registered organisation, without logging in, should get it in one shared, readable step.

At present, AppTestBase.logIn() does two jobs. It builds a SydeTecUser with EMAIL, PASSWORD, a contact person and a number, registers it on the fake server, and then launches the app and walks through the login screen. ResetPasswordActivityTest and LoginActivityTest need only the first part, so each one copies a shorter version of the user setup inline. That is why they import SydeTecUser. The copies set only the email and the password, so these tests register a thinner user than logIn() does. I split the registration out of logIn() into its own protected method in the base class and have logIn() call it first, so its behaviour stays the same.

Both tests then call the shared method instead of building a user. As a result they also get the contact fields, which should be harmless, though I still want to check that nothing depends on those fields being absent. With the SydeTecUser import gone I can also drop the other unused imports I noticed: Robolectric, assertNotEquals, assertTrue, List, Activity and View, plus two stray blank lines. After that, the existing tests should still pass unchanged.